Screens being moved over to AccountManager2, such as the account-safety page, still need two things that only the old manager gave them: the email address a user signs in with, and whether the server wants the signed-in user to bind WeChat. Without these, such screens cannot fully switch over. AccountManager2 should answer both questions from the loaded account info and give a safe answer when no account is loaded. Its own calls into the crash-reporting, login-navigation and home-screen helpers should also follow the names those helpers use now.

AccountManager2 already answers binding questions for mobile. needsMobileBinding returns true when there is no account state or no account info, or when getNeedBindMobile() is 1. There is nothing like it for WeChat, and nothing gives back an email. The account info holds a list of accounts, each with an account string. The entity also keeps a phone account, which its comment ties to account type 1. So the email has to be found in that list.

For the email I walk getAccounts() and return the first account string that contains "@". I check for "@" rather than match on an account-type code, because I'm not sure which type value marks an email. Any address has an "@", while phone numbers and ids do not. This is a loose test, not real address checking, and it only needs to pick the right entry. The method returns null at every gap: no account state, no account info, a null accounts list, a null entry, a null account string, or no match at all. That way callers get one "no email" result and never a crash.

For WeChat I read getNeedBindWeiXin() and treat only 1 as "needs binding". This answer is false while no account info is loaded. That is on purpose the opposite of the mobile check, which says true in that case. A screen asking before the account info arrives should not push the user to bind WeChat. I'm keeping needsMobileBinding as it is so its callers see no change.

The other edits follow helper names. In setAccountState the crash-report user now goes through BuglyHelper.setUserId. In startLoginAction and ensureLoggedInAndProfile the callback is stored with LoginNavigator.setPendingCallback, and a user who is already logged in goes to LoginNavigator.navigateAfterLogin, though in ensureLoggedInAndProfile only when the profile is complete. The logout path opens HomeActivity.startWithExtras with the same arguments. Each of these needs a check that it does what the old call did, most of all that the pending callback still fires after CompleteProfileActivity ends.

Tests should pin getEmail to null for each missing piece, null when no entry has an "@", and the first match when there are several. needsWeiXinBinding should give false with no state, false with no account info, false for flag values other than 1, and true only for 1.